The `getView(LayoutInflater, ViewGroup)` methods on our list row items call their `ViewGroup` argument `convertView`. That argument is really the parent that the inflated row attaches to. The name suggests a recycled row that could be reused, which misleads anyone reading or implementing an item. Please make the naming match what these values are, including the display argument passed into `fillArrayView`, without changing behaviour.

Every item's `getView` takes a `ViewGroup`, and all but the `GeneralItem` base, which returns null, pass it straight to `inflater.inflate(layout, convertView, false)`. In `GoalView` it picks `row_match_event_right` or `row_match_event_left` based on `isByTeam2()`. An inflate call with attachToRoot false uses that group only as the layout-params parent. Nothing ever reads or reuses it as a recycled view. So "convertView" is an adapter-era name that tells readers something false. "parent" is the right name. I rename it in `GoalView` and carry the same rename through `CardView`, `PlayerView`, `SimpleCardView`, `Footer`, the headers, `LeaguePoints`, `TeamView`, `LeagueItem`, `GoogleBoxAdd`, `TeamStatsItem` and the `GeneralItem` base. The `Item` interface declaration probably wants the same rename. I still need to check that.

The `displayTime` argument of both `fillArrayView` overloads is only forwarded to the `GoalView` constructor, and the same is true in `CardView`. I rename it `displayState` to line up with how the constructor probably names it, which I should confirm. Parameter names don't affect Java signatures, so callers and overrides stay valid. The branching logic and the layouts chosen stay the same, and no test needs to change. A quick smoke check is enough: left and right match-event rows should still inflate with correct layout params.